The bottom-bar view holders still override hooks called initView and applyMinWidth. The base holder classes now expose their lifecycle as createView and bindData. The Juhuasuan buy holder's overrides no longer match, so its button is not inflated or rebound through the normal lifecycle. Its overrides should line up with the base contract again.

BottomBarBuyJhsViewHolder inflates its TextView in initView and does its per-bind work in applyMinWidth. On every bind it recomputes waiting from viewModel.jhsStatus == WAIT_FOR_START, so a reused holder can switch between reminder and buy modes. The parent BottomBarWgtViewHolder now overrides bindData, where it applies a positive minimum width. The other bottom-bar holders (buy, cart, fav) are moving to createView/bindData as well. Because of @Override, the old names probably no longer compile, and if they did, nothing would call them.

I'll rename the two methods and keep their bodies unchanged. I'll keep the super.bindData call so the min-width logic still runs before the waiting flag is computed, and leave the inflation of detail_vh_bottom_bar_buy as it is. Adding adapter methods that forward to the old names would only keep dead names around.

A test should bind the same holder first with a WAIT_FOR_START model and then with another status. It should check that waiting changes between the two binds and that the min width from the base class is still applied.